The clothes-buy screen for suitcasing does not build because some of its calls do not match the APIs they use. The thumbnail transformation refers to a Glide bitmap class with an unclear name. The agreement text uses a span chain that the builder does not accept. The payment callback overrides a method that the interface does not declare. The screen should compile again and keep its behaviour. Thumbnails should be centre-cropped with 4dp rounded corners. The second agreement segment should open the buy-clothes agreement. A pending payment should show the "please wait" toast and reset the pay state.

The thumbnail in the item injector is built with a MultiTransformation of `new g()` and a RoundedCornersTransformation. That transformation uses 4dp converted with dipToPx, a margin of 0 and CornerType.ALL. The import `com.bumptech.glide.load.resource.bitmap.g` has an unclear name and probably does not resolve to anything usable. The comment and the layout point to a crop followed by rounding, so the right class is Glide's CenterCrop. The order has to stay the same. Cropping first fills the ImageView, and rounding afterwards keeps the corners visible. If the order were reversed, the rounded corners could be cropped off. The other screens that build this same pair need the same replacement: the buy item injector, the settle activity, the share-product picker and the live-prepare screen. Otherwise the build still fails elsewhere.

The agreement text appends section2 and then calls `endSegment()` and `addClickSpan(...)`. The ClickableSpan should attach to the segment that was just appended. Dropping `endSegment()` and calling `clickSpan(...)` directly on the builder probably does that. I still need to look at SpannableBuilder to confirm that `clickSpan` exists and applies to the last appended text, and not to the whole string. `setMovementMethod(LinkMovementMethod.getInstance())` stays as it is, because without it the span never receives taps.

The payment listener declares `onWaiting()` with @Override. The callback interface probably names this state `onPending`, so the annotation stops compilation. Renaming the method keeps its body the same: it shows `yies_pay_wait` through showSlotToastWithContext and calls resetPayState. I should check whether any other implementer of that interface still uses the old name.

Tests should pin down three things. The thumbnail request uses a centre-crop followed by all-corner 4dp rounding. Tapping the agreement segment starts BuyClothesAgreementActivity. A pending payment result produces the wait toast and resets the pay state.